In ProfileActivity, the code that loads the Facebook and LINE profile images with Glide casts the activity to FragmentActivity first. The cast adds noise and an unneeded import. Clean it up so the images load exactly as they do now, with less clutter.

When a user has Facebook or LINE data, ProfileActivity sets the display name and loads the profile image into imgFBProfile or imgLineProfile via Glide. It does this with Glide.with((this as FragmentActivity)). The activity extends BaseActivity, which is probably a FragmentActivity subclass already, since the file also uses Fragment and FragmentStatePagerAdapter. So the cast does nothing at runtime, and Kotlin picks the same Glide.with overload without it. I will pass this directly. That leaves the FragmentActivity import unused, so it goes too.

I'm dropping the cast rather than switching to an applicationContext or a view-based Glide.with. Those would change how the request is tied to the lifecycle. The goal is the same behavior with less noise. The fitCenter and error(null) chain stays the same, and so do the else branches that clear the name. Nothing else in the file needs to change. A test only needs to confirm it compiles and that both images still load when the fields are present.